The analytics tracker class is hard to read and maintain because every call into the Mixpanel library goes through unclear short names: the client type, and methods like q, K, w, M, L, x and s().b. Nobody can tell at a glance what is being initialized, tracked or sent to the user profile. The tracker should use Mixpanel's documented public API directly, with the same tracking behaviour, so it is readable and builds against the normal SDK.

Right now the tracker holds a static client of type i_2. initialize creates it through i_2.q(application, token) and then calls K(false). trackEvent calls w() and ignores the result before sending the event. sendEvent calls M(event, properties) when properties are present and L(event) otherwise. identify calls x(userId) and then updates the profile. updateUserProfile ends with s().b(properties), which runs even after a caught JSONException. I map each of these to its named equivalent: MixpanelAPI.getInstance, setUseIpAddressForGeolocation(false), hasOptedOutTracking, the two overloads of track, identify, and getPeople().set. The rest of the app is moving to readable framework calls in the same way, such as getSupportFragmentManager, beginTransaction, setRetainInstance and FirebaseAnalytics.logEvent, so this class should match.

I keep the control flow as it is. The null check in trackEvent, the split between calls with and without properties, and the profile update after an exception all stay, so apart from the added third argument to getInstance only the names change. One place needs a closer look. getInstance takes a third argument, trackAutomaticEvents, and I pass true. I still need to confirm that this matches what the old factory did and that it does not add automatic events. A test should check that a tracked event with properties and one without both reach track correctly, that identify uses the session userId, and that the profile properties reach the people API.